On the phone-number registration screen, numbers are not formatted as the user types for some countries. This is probably because the country's ISO code comes back in lowercase and the formatter does not match it to a region. Every country should get proper as-you-type formatting, whatever the case of its stored code.

RegistrationEnterPhoneNumberView builds its AsYouTypeFormatter from phoneUtil.getAsYouTypeFormatter(mCountry.getIsoCode()) in three places: in onInstanceRestored, in the country-change path (where the comment notes a formatter works for one region only), and in the initial setup that reads DeviceUtils' number. The phone-number library probably expects uppercase region codes, such as "FR". If getIsoCode returns "fr", the formatter probably does not match the region, and typed numbers are left unformatted or formatted the wrong way.

I could normalise the code where the country objects are built, but other code may depend on the lowercase form, for example in lookups or resources, and that needs a look before I touch it. So the safest fix is to uppercase the code at the call sites here and change all three spots the same way. toUpperCase() with no argument uses the default locale, so a Turkish locale could turn "i" into a dotted capital I. Locale.ENGLISH or Locale.ROOT would be the better choice. It is also worth checking that getIsoCode never returns null when mCountry is set. A test should pin down that a lowercase code gives a formatter that formats a known number correctly.